The team and skill API on Station has misleading names. Today `findZone` means two unrelated things. As a static lookup by code, it returns a Skill. As an overload taking a Role, it snaps a unit onto its tile after a server wait. The instance method `tryIntercept` only places the player on a new map. The team roster methods (`addChild`, `removeChild`, `clearChildren`, `selectChild`, `findChild`, `paintChildren`) read as if they dealt with a widget tree. I want names that say what each method does, so callers in the packet, map and canvas code are readable. Behaviour must not change.

Station keeps a static `skills` array and an instance `teamMembers` array of four Role slots, plus `leaderId` and `isLeader`. The static `findZone(String)` looks a code up through `indexOfSkill` and returns the Skill or null. The static `findZone(Role)` does something unrelated. It recomputes the unit's tile from `posX`/`posY` through `IsoMap.screenToTileY`/`screenToTileX` and resets `lastRow`/`lastCol`. Its doc comment says this clears the target and path after a server wait. `tryIntercept()` just calls that overload on `this`, which the doc describes as placing the player on a freshly loaded map. The roster methods fill the first null slot, null out by id, reset the array and leader state, set the leader and flag, and look a member up by id. `paintChildren` draws one HUD row per member below `topLevel`.

The trouble is that none of these names matches the behaviour. Two overloads sharing `findZone` with unrelated semantics is the worst case. A reader of the `MapPacket` handler for 0x2001002 sees `Station.findZone(gameMap)` and reasonably assumes a zone lookup. In fact it settles the unit on its tile. "Intercept" suggests combat, and "child" suggests a tree rather than a party. So I'll rename by meaning. The String lookup becomes `findSkill`, the Role overload becomes `settle`, and the instance wrapper becomes `settle()` so it reads as the same operation on the player. The roster methods become `addMember`, `removeMember`, `clearTeam`, `setLeader` and `findMember`, and the painter becomes `paintMembers`. Those match the field name `teamMembers` and the existing doc comments. I'm doing a pure rename rather than merging the two settle forms or moving the skill lookup elsewhere. Callers reach them both statically and through `getPlayer()`, and I want zero behavioural risk.

Overloading `settle` as static `settle(Role)` and instance `settle()` is legal Java because the parameter lists differ. Inside the instance method, `settle(this)` resolves to the static overload. I need to confirm Role doesn't already declare a `settle` or any of the new member names, since Station extends Role and an accidental override or clash would change behaviour. I also need to confirm nothing reflects on these names by string.

Every call site has to follow. `slotItem` inside Station uses the skill lookup, and `isFriend` uses the member lookup. PacketCodec uses the roster calls throughout its team cases and the player-mirror replacement. EntityManager uses the member lookup to deactivate non-members. MapPacket calls the static settle. GridMap.initMap and IsoMap's map init call the instance settle. GameCanvas2 uses the skill lookup in two tooltip builders and the member painter in its HUD paint. A project-wide search for each old name should come back empty before I'm done. Note that `findSkill` can still return null. The GameCanvas2 callers dereference `iconId` without a check, and I'm not changing that.

Tests should pin behaviour down, not names. `findSkill` on a known code returns that entry and on an unknown code returns null. `settle` leaves `lastRow`/`lastCol` equal to the tile computed from the position. `addMember` fills the first empty slot and `removeMember` nulls by id. `clearTeam` yields four empty slots, zero `leaderId` and `isLeader` false. `setLeader` with the player's own id sets `isLeader`. `isFriend` is true only for present members.